The event loop in package com.dalbefen.ads keeps its own queue and task types, TaskQueue and EventTask. Those types duplicate the ones kotlinx.coroutines already provides, ArrayQueue and DispatchedTask. Because of that, the loop cannot take tasks that the library's dispatch path produces without converting or casting them. The neighbouring dispatch helpers and delayed tasks are moving onto the library types, and EventLoop should follow. It should queue and run the library's dispatched tasks directly, and its behaviour should not change. That means lazy queue creation, the emptiness check, next-time reporting and one-task-at-a-time processing all stay as they are.

Today EventLoop holds a lazily created TaskQueue in eventQueue. enqueue builds that queue on first use and appends an EventTask. processNextTask returns false if the queue is null, otherwise it pops the first element and casts it to EventTask. isQueueEmpty treats a null queue as empty, and getNextTime returns Long.MAX_VALUE when there is no queue. The problem is the types. DispatchedTaskKt2.dispatch now receives a kotlinx DispatchedTask and DelayedRunnableTask now extends the library Task, so the local TaskQueue/EventTask pair no longer matches what callers hand over.

I'll retype the field and locals to kotlinx.coroutines.internal.ArrayQueue, and change enqueue and the cast in processNextTask to DispatchedTask. One alternative the code suggests is to keep TaskQueue and wrap each DispatchedTask in an EventTask. That adds an allocation per dispatch and keeps the duplicate hierarchy alive, so I'm dropping it. The logic itself stays untouched: null checks, lazy creation, addLast/removeFirstOrNull, and the MAX_VALUE fallback. ArrayQueue is in an internal package, so I'm depending on a non-public API, which I accept here. I also need to confirm that its isEmpty, addLast and removeFirstOrNull match what TaskQueue offered.

Other code still needs a look. Anything that reads eventQueue or calls enqueue with an EventTask elsewhere has to be updated, and so do subclasses that override processing. Once nothing references TaskQueue and EventTask, they can probably go. Tests should pin down these cases: processNextTask returns false before any enqueue and after the queue drains; isQueueEmpty is true with a null queue; tasks run in FIFO order, one per call; and getNextTime stays at Long.MAX_VALUE until a queue exists.